Searching contacts with a filter value that contains an ampersand, such as the company name "Quist & Sons", does not return the matching contact. Filtering should work for any literal value a user might store, including values with XML special characters.

The filtered search takes an `ExchangeSearchFilter` with a property name and a value and sends it to the server as a WebDAV search. My guess is that the value is joined straight into the XML request body, so a bare "&" makes the document malformed. The server then rejects the request or finds nothing. A "<" or ">" in a value would probably break it the same way.

The fix belongs where the request body is built: escape the value for XML there, instead of expecting callers to pass in pre-escaped text. Callers should be able to hand over the same string they stored, as in `setCompanyName`. Inside the query the value probably also sits in a quoted literal, so I still need to check whether an apostrophe needs doubling as well.

The test stores a contact whose company is "Quist & Sons" next to the existing fixture contacts. It then filters on urn:schemas:contacts:o with that exact value and checks that only the surname "Quist" comes back. That pins down both the escaping and that the match is exact.